The app's sport and social endpoints are being moved from the plain http scheme to https. Every client call and test should use https consistently, so that nothing still targets the old scheme and the test matches how the app now talks to the service.

Across the client, the activities and fragments build request URLs with a hard-coded "http://" prefix. Examples are friendSportReport, userSportInfo, friendList, friendsSports, isFriend, add and remove friend, competeRank, item lists and friendsRank. I am switching every one of them to "https://". The log strings in FriendHomePageActivity also change, so the logged URL matches the real one. Only the scheme changes. The hosts, paths, authCode handling and parameters stay as they are.

In RecordDetailTest, the comment scenario builds a `sport` base with http and passes `sport + "postComment"` to MessagesTest.as. The like call next to it already uses https, so the test mixes the two schemes. I am changing the base to https so both calls agree. The test fake probably dispatches on the full URL, but I still need to check how the test support matches endpoints. The test should still confirm that the comment and the like both reach the record on the server. The remaining http literals in other files still need a search.